The login callbacks in the channel login class use unclear or non-standard parameter names. The login-finish listener's result code is a bare `i`, and the token-verification method takes a map named with a capital letter, `MiParam`, as if it were a type. These should be renamed to follow normal Java naming so the login flow is easier to read and review. Behaviour must not change.

In `callChannelLogin`, the `finishLoginProcess` override receives the login result as `int i`. That `i` is logged as "code:" and switched on, with 0 meaning success. In `loginVerifyToken`, the parameter `MiParam` is passed to `SdkController.partnerLogin`, and inside the `onSuccess` callback it is read again for `MI_UID` to feed `uploadToEvent`. The capitalised name reads like a class, and `i` hides that the value is a status code. I'll rename them to `code` and `miParam`. These are local parameter names only. The method signatures the SDK listener and callers see are unchanged in type and order, so no other file needs changes.

The one subtle spot is the anonymous `SdkCallback`. It captures the `final` parameter, so every use inside it has to follow the rename. The comment there notes that the uid comes from the verified map rather than the `miUid` field. I'll keep reading from the map so that distinction stays intact. No new tests are needed beyond confirming that compilation succeeds and that login success still uploads the uid taken from the verified map.